The view-binding classes for the screen selection dialog, and other binding classes like it, call helpers through an unclear import, `c.a.c_2`. The calls are short method names such as `c` and `a` that say nothing about what they do. Someone reading the binding code cannot tell which call finds a view, which one finds and casts it, and which one only casts a view already found. The helper calls should use the names of ButterKnife's own binding utilities, so the code reads clearly and is easy to maintain. Binding behaviour and error messages must not change.

Right now the constructor of `ScreenSelectionDialogFragment_ViewBinding` uses three helper calls from `c_2`. The first, `c_2.c(source, id, desc, Class)`, fills `recyclerView`. The second, `c_2.a(source, id, desc)`, finds the raw view for each clickable element. The third, `c_2.a(view, id, desc, Class)`, casts that view into the typed field (`inquiryView`, `loginButton`, `guestButton`, `okButton`). After each cast the view goes into a keeper field such as `loginTarget`, and its click listener is set. Because two different operations share the name `a` and differ only in their arguments, the file is hard to read. The same `c_2` import shows up across many binding classes in the project.

The argument shapes match ButterKnife's `butterknife.internal.Utils`. A lookup by source, id and description matches `findRequiredView`. A typed lookup matches `findRequiredViewAsType`. A cast of an existing view with a class matches `castView`. So I will import `butterknife.internal.Utils` and map each call by its shape. I could add local wrappers with readable names around `c_2`, but that keeps the unclear indirection and adds code. The binding classes already implement `butterknife.Unbinder`, so using ButterKnife's own utility keeps everything in one library. The description strings stay word for word, for example "field 'inquiryView' and method 'onClickInquiry'", because they feed into the errors reported when a required view is missing. The call order, the listener classes and the keeper fields also stay as they are.

The edge case I need to get right is the overloaded `a`. The two-argument-plus-description form on `source` must become `findRequiredView`. The four-argument form on `view` must become `castView`. Mixing them up would either do a second lookup where only a cast is needed, or fail to compile. `recyclerView` has no listener, so it becomes a single `findRequiredViewAsType`. The same mapping applies in the other binding classes: `BrowseAppBarFragment`, the `BrowseViewHolder` binding, `BrowseDialogFragment` and `ViewerAudioPlayerFragment`. The audio player fragment also imports `b.h.b.a_2` for colours, and its `a_2.a(context, colorRes)` corresponds to `ContextCompat.getColor`. I should also check that the ButterKnife runtime dependency is present in the build, and that nothing else still imports `c.a.c_2` before I consider that class unused.

For testing, a binding test should inflate the dialog layout and construct the binding. It should then assert that each field is set to the view with the expected id and type, and that a click on each view reaches the right handler on the target. A second test should remove a required id from the layout and check that the failure message still names the field, so the description strings are confirmed to pass through unchanged.